The web-page views in the news item screens are added to their container with a bare `-1, -1` passed as layout params. Only a comment explains that this means "match parent". The sizing should read clearly as match-parent in both dimensions, so nobody has to remember Android's magic numbers when maintaining these fragments.

Right now `FragmentNewsItem2` makes the `LinearLayoutWebPageData` container visible and adds `webViewComponent` with `new ViewGroup.LayoutParams(-1, -1)`. A comment beside it notes that -1 is MATCH_PARENT. The behaviour is correct; the problem is only how it reads. `FragmentNewsItemWebMore` uses the same literal with no comment at all. I'll switch both to `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. The named constant has the same value, so layout stays exactly as it is. I'll keep a short comment saying the WebView fills the container, and drop the line about -1.

There's no reason to add a helper or change the container type for a one-liner used in two places. Other files may carry the same `-1, -1` pattern and should probably get a quick search. Nothing here needs a new test. At most, a layout check should confirm the WebView still fills its container in both fragments.